The screen-test helpers cannot yet drive a hospital's home page and its department doctor lists. The shared base only finds and lays out rows in RecyclerViews, but these screens use ListViews and GridViews. Waiting for a department's public doctors also insists on a footer of related private doctors, which not every department has. A screen started without an explicit component throws a NullPointerException instead of a readable assertion failure. Network answers still in flight when a test ends can arrive after the test's application is gone. The helpers should cover these screens and leave no work pending between tests.

Today `Screens` gives the job tests a way to start the app, follow the activity that was started last, wait for a department's doctors, and find rows by their text. `layOut` is private and takes a `RecyclerView`, so only RecyclerView rows can be laid out and searched. The hospital home page shows departments in `ListView`s, and the doctor-title filter uses a `GridView`. A test cannot reach those rows through the helpers as they stand.

`doctors` for a `DoctorListActivity` waits until the list has at least one footer and the count minus footers equals n. That ties two facts together. The new hospital test taps 眼科 on the home page and expects one doctor. Nothing says that department has related private doctors, so the wait could time out even though the doctors loaded correctly. I'll drop the footer condition and let `doctors` wait only for the n public doctors. A test that cares about the private footer then waits for it itself, as `departmentDoctorsByTitleAndDayWithRelatedPrivateDoctors` does with `getFooterViewsCount() == 1`. The doc comment should say this too.

For ListViews I'll add `row(ListView, text)`. It lays the list out on the large 1080 by 20000 canvas so the adapter binds every row, then returns the first child whose joined text contains the string, or fails with the same "no row shows" message as the RecyclerView version. `tap` goes through `performItemClick` with the row's position and item id, because an `OnItemClickListener` does not fire when you call `performClick` on the row view. `layOut` is then widened to any `View` and made package-visible, so a test can lay out the title GridView before reading its children. The RecyclerView caller keeps working because a RecyclerView is a View.

In `next`, `intent.getComponent()` can be null if a screen starts an implicit intent. Then the assertion itself throws a NullPointerException and hides what was started. I'll compare against the intent's string form in that case, so the failure shows the expected class next to the actual intent. A null from `getNextStartedActivity` itself would still throw, but that means nothing started, which is a different and obvious failure.

Last, responses from the local fake backend can still be travelling when a test returns. They then post to the main looper after Robolectric has replaced the application, and that can break the next test. An `@After` hook in the base class that idles the main looper and sleeps briefly, 25 times at 20 ms each, lets those callbacks land while the application still exists. It costs about half a second per test; a fixed loop is simpler than tracking every pending request. The tests should pin down that departments on the home page open the right list type for public and private hospitals, and that `doctors` returns without a footer. The related-private footer and the title filter should be checked only where the test asks for them.